Several data-binding classes check and notify variables with hard-coded integer ids such as 10 and 113. These numbers silently break if the generated binding-resource id table is renumbered. The bindings should refer to variable ids by their symbolic names, so the accept check and the change notification stay correct across regenerations.

In HolidayCardBinding, setVariable accepts only variable id 10 and casts the value to ContentCardState for setController. setController then calls notifyPropertyChanged(10). The number stands for the "controller" variable. It only stays valid while the generated BR class keeps assigning 10 to that name. Adding or removing any bindable name elsewhere can shift the numbering. The binding would then reject its own variable, or notify the wrong property, and nothing would fail at compile time. The same pattern appears in other bindings with 113, 111, 36 and 6.

I am replacing the literal with BR.controller in both the check and the notify call, and importing app.resources.BR. Using one constant for both keeps the two sites in agreement by construction. The comment still says "id 10", so I should probably reword it. A test should pin down that setVariable(BR.controller, state) returns true and sets the controller, and that any other id returns false.